The problem-map screen's district picker is being retired. The shared click listener still wires a click to it: it reads the launcher and current state from `PeltaNorActivity` and opens `SelectDistrictActivity`. That keeps dependencies alive on screens and state classes that are going away. The listener also still imports `VoiceAssistantView` from the old `assistant` package, while the voice UI now lives under `voice.ui`. The listener should stop referring to the retired screen and use the current voice view. Every other click kind must behave exactly as it does now, and the module has to build cleanly.

`ViewClickListener` is a single `View.OnClickListener` that switches on a kind and casts its target to the right screen. Kind 8 casts the target to `PeltaNorActivity`. It throws an uninitialized-property exception if `selectDistrictActivityLauncher` or `currentState` is null. Otherwise it builds an `Intent` for `SelectDistrictActivity` and adds a "selectedId" extra only when `state.selectedDistrictId` is non-null, then launches it. This branch is the only reason the file imports `Intent`, `ActivityResultLauncher`, `PeltaNorState`, `PeltaNorActivity` and `SelectDistrictActivity`. Separately, the file imports `assistant.VoiceAssistantView`, and that type now belongs in `voice.ui` next to `ResendCallback` and `VoiceAssistantFragment`.

The need is cleanup that goes with retiring the district-selection flow on the problem map. I could keep the branch and just repoint the imports. That would only keep the listener holding onto a launcher field and a state class that are meant to disappear. Deleting the whole kind-8 branch and its five imports is cleaner. The sibling listeners are getting the same treatment: their dead per-screen cases are deleted outright rather than stubbed. The `VoiceAssistantView` import simply moves to `voice.ui`. No other code in this file needs to change for that.

The risky part is what happens to kind 8 afterwards. Case 7 still ends with its own `return`, and case 9 follows directly, so nothing falls through between the remaining branches. However, a listener created with kind 8 would now reach whatever the switch does for unmatched kinds. I still need to check that behaviour, and confirm that no caller constructs `ViewClickListener` with kind 8 any more. The callers most likely to do so are wherever `PeltaNorActivity` attached it. I should also check that nothing else still reads `selectDistrictActivityLauncher` or `currentState` for this purpose, and that the results handler for `SelectDistrictActivity` goes away together with the launcher rather than being left orphaned.

A test should pin down that the remaining kinds still dispatch to the same targets. For example, kind 7 should still call `M8()` on `StatisticFilterFragment`, and kind 9 should be unchanged. A search or compile check should also confirm that no reference to `PeltaNorActivity`, `PeltaNorState`, `SelectDistrictActivity` or `assistant.VoiceAssistantView` remains in this listener.